In the audio player screen, autoplay is too eager. When the screen opens with an autoplay track, or with autoplay pending, it starts that track even if the audio service is already playing, or paused on, the same or another playlist. This interrupts what the user is listening to. It also fires again when the activity is recreated after a rotation. Separately, the repeat indicator always behaves as if repeat were off. The shuffle mode ignores the mode the user saved earlier. Building an asset path can crash when no playlist is loaded. The player should respect existing playback and user settings.

When the service connection comes up, the code calls playTrack(autoPlayTrackIndex) whenever the index is non-negative. Otherwise it calls playTrack(0) if autoPlayPending is set. It never checks the audio service's state, so an activity launched or relaunched while music plays restarts playback. In onCreate, autoPlayTrackIndex is read from the intent extra "AutoPlayTrack" every time. After a configuration change the original intent is still there, so the same track fires again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. Then a recreated activity doesn't re-trigger autoplay.

For the service check I'll allow autoplay only when audioService.isStopped(). The other allowed case is isPaused() when our playlist is not isSameAs the service's current playlist. If it's playing, or paused on this same playlist, I leave it alone, and the user can resume from where they were. Either way I still clear autoPlayTrackIndex and autoPlayPending, so the request is used once. I considered dropping autoplay entirely when anything is loaded. But a paused foreign playlist is stale enough that honouring the explicit request seems right. I also need to confirm that isSameAs handles a null playlist from getPlaylist() when the service has none.

The repeat indicator handler starts from a hardcoded RepeatMode.OFF, so cycling never advances past the first step. It should start from playlist.repeatMode, with a fallback to OFF when playlist is null. In the asset-loading path, playlist.folder is dereferenced without a null guard. I'll pass a null folder instead, which the existing comment says means the URI is used as is. getPlaylistMode sets mode to SEQUENTIAL, so its null branch is dead. I'll read "PLAYLIST_MODE" from getPrefs() first and fall through to the existing playlist-based logic when nothing is saved. ShuffleMode.valueOf throws on an unknown string, so the stored value has to be a valid enum name. I should check what writes that key.

Tests should cover these cases. Autoplay doesn't fire while the service plays. It does fire when the service is stopped, or paused on a different playlist. It doesn't fire after recreation with a saved state. The repeat toggle moves off the current mode, a missing playlist doesn't crash asset loading, and a saved shuffle mode wins over the default.